Several custom views carry constructor overloads that nothing uses: the one-argument Context form and the three-argument defStyleAttr form. These views are only inflated from XML layouts. The extra constructors and init helpers are dead weight and make the classes harder to read. Each view should keep only the constructor that inflation actually calls, and its behaviour must stay the same.

CardFieldImage has three constructors today. Each one calls a private init() that sets ScaleType.MATRIX and configures mPaint as an anti-aliased stroke paint in the light-blue colour. The view is probably only created from layout XML, and that path goes through the (Context, AttributeSet) constructor. The other two overloads are therefore unused. I'll keep just that constructor and put the init() body straight into it, because with a single entry point a separate helper adds nothing. The same tidy-up goes across the other views: FloatingActionButton, ScrollViewExt, ClearableEditText, CustomViewpager, ZoomLayout and BGARefreshLayout.

The risk is code that still builds one of these views in Java with new X(context) or passes a defStyleAttr. That would stop compiling, so I need to search the project for those call sites. The field initialisers for mMatrix and mPaint still run before the constructor body, so the paint setup order stays the same. A simple check is to inflate the layout and confirm the scale type is MATRIX and the paint style is STROKE.